In SwitchLambda2, the column's measure policy is held in a local typed as the concrete `ColumnPolicy`. The policy should be held as Compose's general `MeasurePolicy` instead, so this call site is independent of which concrete policy class the factory returns. Other composables should follow the same convention.

Right now the column body in SwitchLambda2 stores the result of `ColumnLayouts.measurePolicy(LayoutArrangements.TOP, ImageScaler.VBIAS_TOP, composer, 0)` in a local declared as `ColumnPolicy`. The only thing the following layout code needs is something it can measure with. Pinning the concrete class ties this file to the factory's return type. If that type changes, or ends up being a plain `MeasurePolicy`, this declaration breaks. ConflictDraftContent and CreatorScreenLambda3 store both column and row policies the same way, and ContentSection stores its column policies that way, so I am making the same change in all of them.

The fix is to widen the local to `androidx.compose.ui.layout.MeasurePolicy` and add that import. The call, its arguments and the code after it stay exactly as they are. I still need to check that every later use of `measurePolicy` only calls members that exist on `MeasurePolicy`. If one needs a column-specific member, widening would fail to compile. A compile of the module, plus a quick UI check that the column still lays out from the top, should cover it.